The success callbacks passed to BaseLogic name their two int parameters inconsistently across the app. In city menu loading they look swapped ("action" first, then "code"), which invites reading the wrong value. Every override should name them code, then action, matching the order the callback passes them.

In the province and city loaders, the anonymous BaseLogic overrides of success declare (int action, int code, String data, Object result). The other screens name the same two ints in many ways, such as what, totalCount, tag, loadType, ticketId and maxPage. Java binds arguments by position, so none of this changes behaviour. It only misleads: someone reading this file would take the first int to be the action. The callback probably delivers the code first and the action second, but the onFailure override in the track query screen uses the opposite order (action, notifyType). I still need to confirm this against BaseLogic itself.

The fix is to rename the parameters in place to (code, action, ...). Reordering the base method's parameters would be the other route, but it would touch every caller and every override for no gain. The one risk is a success body that reads action or code: after the rename, that variable would hold the other value. The visible parts of these bodies work only with data, a TypeToken and LocationUtils, but I still need to check the rest of both bodies, and the other overrides, for uses of the two ints. After the rename, the project should still compile, and the province and city lists should load and parse as before.